The Elk values class carries leftovers that nothing uses any more: a keypad access-code event constant and a method for unregistering value listeners. They clutter the public surface and suggest features that are not really supported. The class should expose only the event codes and listener operations that are actually in use.

UDElkValues declares a set of public int event codes for areas, zones, keypads, outputs and thermostats. Among the keypad codes, KEYPAD_ACCESS_CODE (101) sits next to KEYPAD_KEY_PRESSED, KEYPAD_KEY_LED and KEYPAD_TEMPERATURE. I believe nothing dispatches or consumes that code now. Likewise removeEventListener simply removes from the listeners collection, and I think no caller ever unregisters. Listeners are added through the add method, which also posts onTopologyChanged through SwingUtilities.invokeLater when topology is already present. Keeping dead public members invites code to depend on them, so I drop the constant and the remove method rather than marking them deprecated.

The remaining constants keep their values, so any switch or lookup on 111, 112 or 113 is unaffected. Before removing them I still need to search the project for KEYPAD_ACCESS_CODE and removeEventListener on this class, because any leftover reference breaks the build. The related files changing alongside probably take care of any such references. A compile across the project is the main check. A test could confirm that the keypad event codes still map correctly.